The NetPlay manager tests set the "emu.netplay.host" system property and never clear it, so the value can leak into later tests in the same run. They also never check that the create-room and join-room dialogs actually show their confirm button. Both dialogs depend on that button, and how dialogs decide its visibility is being reworked, so a hidden button would go unnoticed today. The tests should reset the property and confirm the button is visible.

Right now NetPlayManagerTest sets "emu.netplay.host" to "127.0.0.1" inside individual tests and leaves it in place. Anything that runs afterwards in the same JVM sees that host, which makes results depend on test order. The simplest fix is a JUnit @After method that calls System.clearProperty for that key, so each test starts clean no matter which one set it. Clearing per test is better than restoring a saved value, because nothing else should be relying on a preset host.

At the same time, AbsBottomActionDialog.initViews is changing. It will set the confirm button's visibility from the constructor field showConfirm instead of the overridable showConfirm() method. The NetPlayManager dialog subclasses override that method, so whether the create and join dialogs still show confirm now depends on the flag they pass to the constructor, not on their overrides. The existing tests click btn_confirm through performClick. That call works even on a GONE view, because the listener stays attached, so the tests would keep passing with an invisible button. I want an explicit assertion that btn_confirm is View.VISIBLE on the create dialog and on the join dialog, right after each opens. That pins the user-facing behaviour, and the construction paths in NetPlayManager probably still deserve a look to be sure the flag they pass is true.